The order-list tab's message handler tells responses apart by bare numbers: 26 for the list page, 24 for cancel and 25 for delete. These codes are repeated by hand across many screens, and nothing ties them to the request that produced them. A code changed in one place could silently break a handler. The handlers should refer to each request code by a meaningful shared name instead.

In this tab's Handler, handleMessage branches on msg.what == 26 to parse the order list JSON, 24 to handle a cancel result and 25 to handle a delete result. The only thing explaining these numbers is a comment. The same literals show up in other screens: the second order tab uses 33 for its list and the same 24 and 25 for cancel and delete. The account, feedback, address and submit-order screens have their own numbers too. I want one shared definition of request codes, and the order-related codes already belong with the http layer. So each handler should import ORDER from com.norteren.http and compare against named constants: QUERY_HISTORY_ORDER_ONE, CANCEL_ORDER and DELETE_ORDER here.

This only works if every constant has exactly the value the request side sends, probably 26, 24 and 25 for this tab. I still need to check that ORDER defines them that way and that the code issuing these requests uses the same names. Otherwise a branch stops matching and its response is dropped without any error. The bodies of the branches stay as they are. A test should send messages with each constant and confirm that the list, cancel and delete branches run as they do today with the old numbers.